The scaffold composables ScaffoldLayout and ScaffoldSlots still declare their composer parameter as the type O.G_2, whose name gives no hint of what it is. Neighbouring composables in the navigation items and components code are moving to the Compose runtime's own composer implementation type, and callers are starting to pass that type. The scaffold entry points should accept the same named composer type as the rest, so the code reads and links consistently. Behaviour should stay the same: group keys, changed-flag handling and skip logic must not change.

Both scaffold functions take a composer argument typed as O.G_2, followed by the changed flags. Their bodies open a group with composer.Y and a fixed key (-420946813 for ScaffoldLayout, 794821603 for ScaffoldSlots), build a dirty mask from the changed flags, and ask composer.O whether to run or skip. Nothing in that logic depends on the parameter's declared type name. The only issue is that the signature names an unclear type while related files are being moved to androidx.compose.runtime.ComposerImpl. Probably one of them, ScaffoldSlots, is called from code that now holds a ComposerImpl, so the old signature would no longer match.

The simplest fix is to change only the parameter type to ComposerImpl and import it. I thought about typing the parameter as the Composer interface instead, since one related file imports it. But these bodies call methods like Y and O directly, and the other converted functions (NavBarItem, NavRailItem, Badge, ListItem, ListItemLayout) chose ComposerImpl. A dispatch object also casts to ComposerImpl before calling into components. Staying with the concrete type keeps all of this uniform. In other files, raw field reads such as composer.T and composer.S_3 become compoundKeyHash and inserting. Any similar reads further down in this file's bodies still need a look to confirm they resolve against ComposerImpl.

Every caller of ScaffoldLayout and ScaffoldSlots, and any restart lambda that re-invokes them with a composer, has to pass a ComposerImpl. Those call sites still need checking so no stale O.G_2 reference is left. The dirty-mask constants and group keys must stay exactly as they are. A test should compose a scaffold with each slot supplied and confirm it renders. It should then recompose with unchanged arguments and confirm the body skips. Changing a single slot argument, such as topBar, should rebuild only that slot's wrapper.